When an agent adds someone to a conversation, the server sends a conversationHub "notify" update that carries the conversation and its member list but no message. The app should still record that update. The conversation, including its new title, and its members should be saved locally, and the update should count as processed. Otherwise the member list and title stay stale until a message arrives. Member initials should also come out right when a name contains a double space: "Riley  Nguyen" should give "RN".

The notify path in CincnalRService.processJsonMessage hands conversation payloads to ConversationStorage. The only existing test here covers the case where a message is included. It checks that the stored message has the right conversationDID and fromMDID, and that the Conversation's lastMessage becomes the body. A membership change arrives as a notify whose argument has a conversationDID and a nested "conversation" object holding "conversation" and "conversationMembers", with no message. Storage is probably driven by the message, so a payload without one is likely skipped or reported as not handled. The title and the new member never reach Realm.

I would rather make storage of the conversation and its members independent of whether a message is present than build a placeholder message. A fabricated message would show up in the thread and overwrite lastMessage with something meaningless. When the message is absent, I want to leave lastMessage untouched and still upsert the Conversation by conversationDID and its ConversationMember rows. The existing message-bearing path has to keep behaving exactly as its test expects.

Member names come from the server, and "Riley  Nguyen" with two spaces is plausible. If initials are built by splitting on a single space, the empty token between the spaces could throw or add nothing useful. The initials should be taken from the non-empty words only, giving "RN". A separate member-model test covers that.

For the new storage test, I call Realm.init with the Robolectric application and build a CincnalRService for "GK-1" with a fresh ConversationStorage. I feed it a notify for "C-42" that has the title "Sam Carter, Riley Nguyen" and one member, "Riley Nguyen". The test pins three things: processJsonMessage returns true, Conversation.fetch gives back that title, and ConversationMember.allConversationMembers for "C-42" gives back that member's name. Afterwards it deletes the C-42 conversation and member rows in a transaction and closes the realm, so the shared default Realm does not leak data into other tests.